When a coroutine running `sendAttachmentInfo` is cancelled, the cancellation is caught and logged as an ordinary error instead of stopping the work. A failed request also returns `Unit`, so callers cannot tell failure from success. Cancellation should propagate, and failure should be clearly distinguishable.

Right now `ClientsRepository.sendAttachmentInfo` wraps the request in a try that catches every `Exception`, logs it through `AppLogger.error` with the attachment id and message, and then falls through to `return Unit`. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled, the function swallows the cancellation, logs a misleading error, and returns as though nothing happened. That breaks structured concurrency. Also, `Unit` is a non-null value, so a caller checking the `Any?` result sees something that looks like a successful body.

I'll rethrow `CancellationException` at the top of the catch block, before logging, and keep the rest of the error handling. I could catch `CancellationException` in its own clause instead, but a single check keeps the block compact. After a real failure the function will return `null`, which fits the nullable return type.

Callers that treat any non-null result as success probably need a look. A test should check two things: cancelling the calling job propagates cancellation without logging, and a thrown request error yields `null`.